AppSession's accessors are renamed to getUserToken, getStoreId and getDeviceId, and the old province, city and selected-date accessors are removed. The report item fragment still calls the old names. It must use the new ones and keep loading reports with the same values.

When the fragment loads, it fills its locals userToken and storeId from AppSession's getProvince and getCity, and date from getSelectedDate. AppSession now exposes those three fields as getUserToken, getStoreId and getDeviceId. They are the same fields with the same defaults and the same clear() behaviour, so this fragment has to move to the new names. FPReportFragment still writes the province code through setUserToken, the city code through setStoreId and the normalized picked date through setDeviceId. So the values reaching this fragment do not change, and I keep the local names and the rest of the logic as they are.

The empty-date fallback to DateUtils.getToday() still matters. clear() sets deviceId to an empty string rather than back to today. The areaCode preference for shop data over AccountState is untouched. FPDetailReportItemFragment and FPAnalysisReportFragment need the same switch, and the other callers probably do as well. ReportJobsTest should assert the new accessors after a location pick and a date pick, and check that the totals shown still match.